AlipayShare refers to its result type by the long fully qualified name com.soldalin.socialshare.model.ShareResult, both on the field and in the constructor. The other model types in the file are imported. This makes the class harder to read and out of step with the rest of the file. It should use the short type name, with no change in behaviour.

Right now the result field in AlipayShare is declared as com.soldalin.socialshare.model.ShareResult. The constructor creates it with that same full name. Meanwhile PayParams and ShareEntity come from the same package and are imported normally. I don't see why ShareResult was spelled out. An import would only clash if some other ShareResult type were visible here, and I should check that before relying on the short name. That means looking at the other imports and at ShareHandler and its package.

The fix is to add an import for com.soldalin.socialshare.model.ShareResult next to the other model imports. Then the field declaration and the constructor both use ShareResult. I am not changing any behaviour. This is a small cleanup, in line with the renames and inlined variables going into the ad and device helpers. If it compiles and the existing share and pay flows produce the same result objects, that is enough. No new test is needed.